String resource constants are reached through a holder named StringRes2, while every sibling holder in the same package (IdRes, LayoutRes, ColorRes, DrawableId) has a plain name. The numbered name is confusing and suggests a second, competing set of strings. Activities, adapters, dialogs and network helpers, in both Java and Kotlin, should all refer to string constants through one consistently named holder, StringRes. The screens must show exactly the same text as before: saving and loading messages, error toasts, yes/no dialogs, session prompts and tab titles.

In the image edit activity, every user-facing string goes through StringRes2. saveImage shows a progress message from SAVING. On success it toasts EDIT_IMAGE_SAVED_SUCCESSFULLY, and on failure it toasts ART_ERROR. The catch block logs the exception, calls stopProgressBar and also toasts ART_ERROR. The progress dialog falls back to LOADING_TITLE when the message is empty. The rotate and crop confirmations build an AlertDialog from EDIT_ROTATE_CHANGES_SAVE or EDIT_CROP_CHANGES_SAVE with YES and NO buttons, and both toast ART_ERROR if the export returns null. None of this behaviour needs to change. Only the holder that the constants are read from changes.

The problem is naming. The suffix on StringRes2 is unclear, and it sits beside IdRes, LayoutRes, ColorRes and DrawableId, which have no such suffix. Anyone adding a string has to guess whether a "1" exists or which holder is current. I want every caller to read from StringRes so the resource holders form one consistent family.

I could keep StringRes2 as an alias that forwards to StringRes and migrate callers slowly. That would leave two valid spellings, and the confusion I want to remove would stay. A straight rename of the import and each reference is mechanical and easy to review. It is also complete once the project compiles with no mention of StringRes2 left. I am not touching the constant names themselves. SAVING, ART_ERROR, YES, NO and the others keep their names, so nothing needs to be remapped.

The change reaches well beyond this activity. The image selector and preview activities, MediaAdapter (MAX_ATTACH_MSG), SessionAlertActivity and LoadingDialog in Kotlin all need updating. So do SslErrorHandler2 (ERROR, PROCEED, CANCEL), TabPagerAdapter (FILE_BROWSE, FILE_RECENT), NetworkCallback (NETWORK_NOT_AVAI) and ImageDisplayActivity (PROFILE_IMAGE). Further files probably reference it too, so I will search the whole tree rather than trust this list. Whatever defines the holder itself also needs a look. StringRes has to expose every constant these callers use, with the same values. AlertDialog.Builder.setMessage and setPositiveButton take resource ids here, so the constants must stay int ids and not become strings. LoadingDialog uses LOADING_TITLE in a default parameter expression, which is evaluated at call time. It only needs the reference to resolve.

One thing I notice in saveImage is that the comment above showProgressBar says the catch block does not dismiss the dialog. The catch block does call stopProgressBar. The comment is wrong about the code as it stands. Fixing it is a separate, small edit that I may fold in, because a misleading comment next to lines I am touching is worth correcting.

For verification, the main check is that the project builds with no remaining StringRes2 references, in both Java and Kotlin sources. Beyond that, a test should pin down that the text shown is unchanged. For example, the failure path of saveImage should still toast the ART_ERROR string, and the progress dialog should still show the LOADING_TITLE text when given an empty message. The max-selection toast in the adapter and the preview activity should still appear when the limit is reached and a new item is checked. In the preview activity, the checkbox should still reset afterwards.